The addons presenter refers to its reactive types by short names that are unclear, such as `up.c_2` for the state stream and `cp.CompositeDisposable` for the view's disposables. Anyone reading it cannot tell what kind of stream or container they hold without looking elsewhere. The codebase is moving these references to the real RxJava type names, and this presenter should follow. Readers should see plainly what each stream is. The class's public surface, its `stateStream` field and the `getPresenter()` result, should say what it hands out. Behaviour must not change.

Today `AddonsPresenter` builds a `stateStream` of type `up.c_2<Object>` and returns it from `getPresenter()`. If the weakly held `AddonsView` is still there, it takes the view's `CompositeDisposable` (imported from `cp`). It then subscribes `AddonsConsumer` to `observeFilterChanges()` and `AddonsStringIdConsumer` to `observeSortOrder()`, both wrapped through `kp.h_2` and `AppComponent.toObservable`. All of that works; what hurts is that `up.c_2` and the `cp` import tell a reader nothing. Neighbouring presenters are being moved to `io.reactivex` names in the same pass, so this one should match.

I'll spell out the types in full. The import and local variables become `io.reactivex.disposables.CompositeDisposable`. The field, its constructor call, the two local stream variables and the `getPresenter()` return type become `io.reactivex.processors.PublishProcessor`. I'm leaving `kp.h_2`, `AppComponent.toObservable`, `addDisposable` and the consumers exactly as they are, because renaming those is a separate step. I'm also keeping the raw generic types on the locals and the return type rather than tightening them. Adding type arguments could break callers that still expect the raw form, and this pass should stay a rename.

What needs care is agreement with the other side. `CyvaRioRepositoryImpl` now declares `observeFilterChanges()` and `observeSortOrder()` as returning `PublishSubject`. I still need to check what the `CyvaRioRepository` interface declares, and whether that result can be assigned to a `PublishProcessor` local. The same goes for the `PresenterProvider.getPresenter()` return type. A test should confirm that `getPresenter()` returns the same `stateStream` instance. It should also confirm that with a live view, two disposables are added to the view's container, and with a cleared reference, none are.